The handlers behind the monitoring settings, alarm threshold, export, print, GPS and meter-info screens are hard to read and easy to get wrong. Local variables carry names that don't match what they hold. The threshold values are called magnitude, duration and factor, but they are really the RF, magnetic and electric field thresholds. The start delay is called "interval". Dialog types, file-chooser results and page orientations are passed as bare 0s and 1s, with comments explaining them. I'd like this code to say what it means, with no change in what users see or what is sent to the meter.

In the threshold handler, three floats are computed and passed to `Comm.setThreshold`. The first, `magnitude`, is derived from `thresholdMagnitude` and depends on which of the high-frequency unit radio buttons (`hfVmRadioButton`, `hfAmRadioButton`, `hfWm2RadioButton`) is selected. That makes it the RF threshold. `duration` comes from `thresholdDuration` under the `utRadioButton`/`lfAmRadioButton` choice, so it is the magnetic (H) threshold. `factor` comes from `thresholdFactor` under `lfWm2RadioButton`, so it is the electric (E) threshold. The call passes them as factor, duration, magnitude, which reads like nonsense next to a method about field thresholds. Anyone checking the argument order against the meter's expectations has to reverse-engineer the meaning first.

I'll rename the locals to `eThreshold`, `hThreshold` and `rfThreshold` and update the comment that describes the argument order. The values and their order into `setThreshold` stay exactly the same. I'm deliberately not renaming the frame fields (`thresholdMagnitude` and friends) in this pass. They are probably referenced from the dialog's input handling elsewhere in the file, and this change should stay local and behaviour-neutral. The same reasoning applies to the monitoring setup, where `interval` actually holds `startDelaySpinner`'s value. It becomes `startDelay` and still goes in the same position to `Comm.setMonitoring`.

The second problem is magic numbers. Some calls use `JOptionPane.showMessageDialog` with 1 and 0 for the message type. Others compare `showSaveDialog` against 0, and `setOrientation` receives 1 or 0. Comments explain each of these. I'll replace them with `JOptionPane.INFORMATION_MESSAGE`, `JOptionPane.ERROR_MESSAGE`, `JFileChooser.APPROVE_OPTION`, `PageFormat.PORTRAIT` and `PageFormat.LANDSCAPE`, and drop the comments that only existed to decode the numbers. These constants carry the values the comments already state, so behaviour is identical. I still need to confirm that `JFileChooser` and `PageFormat` are imported in this file. `pageFormat` and `fileChooser` are used here, so they probably are, but a missing import would break the build.

Third, there is some redundant boxing. In the print handler, `(Integer) monitSpinner.getValue()` is cast only to be appended to a `StringBuilder`. `append(Object)` produces the same text for an `Integer`, so the cast can go. The serial-number formatting wraps `MeterSN & 0x3fff` in `Integer.valueOf`, which varargs autoboxing already handles. One subtle difference: if the spinner ever held a non-Integer, the old cast would throw and the new code would simply print it. That is an edge that shouldn't occur with this spinner, and I'm fine with it. I'll leave the casts where `.intValue()` is actually needed for array indexing.

Nothing else should need to change. No signatures move, and the frame fields are untouched. The only outward-facing contract is the argument order into `Comm.setThreshold` and `Comm.setMonitoring`, and that is preserved positionally.

A test, or at least a careful manual check, should pin down a few things. For each unit radio selection, `setThreshold` must receive the same three numbers as before, in E, H, RF order; for example, the scaled HF unit sends 37.7 for a shown 0.1. The info and error dialogs must appear with the same icons. Export must proceed only on approval. Print job names must still read like "monitoring data3" and "monitoring graph3", with portrait orientation for the table and landscape for the plot. Serial numbers must still format as "0580291" for MeterSN 0x0123 and "0590291" for 0x4123.